Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Comments have to explain what those numbers mean, and readers can easily confuse them. The sizes should name their intent directly so the code explains itself, with no change in layout behaviour.

In InputEditEmojiView.addToggleButton, the emoji/keyboard toggle's LinearLayout.LayoutParams is built as (-2, -2). The method's doc comment carries a note saying that -2 is WRAP_CONTENT, only because the number tells the reader nothing. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop that sentence from the doc. The constant has the same value, so the button still wraps its content, and the 15dp left margin and vertical centering stay as they are. I could have kept the literal and just tidied the comment, but then the explanation would still have to live beside every call site.

The same substitution applies across the codebase. I'll use the constant from whichever LayoutParams class is being built: LinearLayout, RelativeLayout, FrameLayout, ViewGroup or RecyclerView, plus WindowManager.LayoutParams for window.setLayout. Any comment that existed only to decode -1/-2 gets trimmed. Other bare ints, like setOrientation(0) or gravity values, are a separate cleanup and stay as they are. No behaviour changes, so a compile and a quick visual check of the emoji panel toggle is enough.